The player screen in Radio71284 has a cluster of small lifecycle and state bugs. When no track label is known, the "listening to" caption still shows with an empty name. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Shuffle mode is never read from the playlist. The position ticker can stack duplicate updates and keeps running after the screen stops. Rotating the screen re-triggers the auto-play track from the launching intent. Track info loading can crash when no playlist is loaded. A pending service bind is not cleaned up on stop. All of these should behave correctly.

The caption builder ends with getString(R.string.listening_to, label) whatever label holds, so an empty label produces a dangling "listening to" phrase. I'll return an empty string when label has length zero. The repeat handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK and the user can never move on to the next mode. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode has a similar flaw: it sets shuffleMode to SEQUENTIAL and then checks it for null, so the playlist branch is dead code. Starting from null makes that lookup actually run. Whatever follows for the case where the playlist is also null probably still supplies a default, and I should check that it does.

The position updater reposts itself with postDelayed every 1000 ms while audioService.isPlaying(). If the update runs from more than one entry point, such as a service callback and the runnable itself, the posts pile up and the clock ticks faster than real time. Calling removeCallbacks(positionUpdater) right before each postDelayed keeps at most one pending post. A Handler token would also work, but the view-based removeCallbacks is the smaller change and matches how the updater is already posted. On stop, nothing removes the runnable today, so I'll remove it there too and call stopTimeBlink so the blink loop doesn't outlive the visible screen.

autoPlayTrackIndex is read from the intent on every onCreate, including recreation after rotation, so the chosen track restarts. I'll read it only when savedInstanceState is null and use -1 otherwise, since -1 already means "no track". The fromNotification read stays as it is. In the track info task, playlist.folder is dereferenced with no null check, and the task can run while the playlist is still null. Treating a missing playlist as having no folder lets the existing folder != null check fall through to the bare item.uri.

In the stop path, unbindService only runs when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks, and a later connect can arrive on a stopped activity. Unbinding when either audioBound or bindRequested is set, then clearing both flags, covers that window. I need to confirm bindRequested is set only after a bindService call that succeeded. Otherwise unbindService throws IllegalArgumentException for an unregistered connection.

Tests should check that an empty label gives an empty caption, and that repeated taps on indicator_repeat step from the playlist's current mode. getShuffleMode should return the playlist's mode. After recreation with a saved state, no auto-play should happen. Stopping before the service connects should unbind without a crash, and no position updates should fire after stop. A null playlist during the info task should no longer throw.